When a screen switches to another screen during its own update (for example, the game moving from loading to play), the old screen is released while its update is still running. That can break that update or leave shared resources freed while still in use. Screen changes made from inside an update should be safe.

Right now `setScreen` swaps `screen` to the next one and calls `old.release()` at once. The game loop in `run` calls `screen.update()` while holding the canvas lock. `setScreen` is synchronized, but the loop thread already owns that monitor, so a screen that calls `setScreen` from inside its own `update` re-enters the lock. It then releases itself in the middle of the update, and the rest of that update runs on a released screen. The fix I want is to defer the release. `setScreen` remembers the outgoing screen in a field, and the loop releases it right after `update()` returns, still inside the same synchronized block.

There is one edge case. If `setScreen` is called twice before the loop drains the field, the earlier pending screen has to be released first so nothing leaks. Its update is still running by then if both calls come from inside that same update, because the screen being updated is not always the current one. Releasing inside `paint` instead would be wrong, since paint may never run. A test should switch screens from within an update, as LoadingScreen handing off to GameScreen probably does, and check that the new screen works. It should also check that cached resources are handled properly afterward.